The thumbnail loader client callbacks use meaningless parameter names (text, firstFlag, secondFlag) in the stub, the interface and the proxy. Anyone implementing onThumbnailLoaded or onThumbnailFailed can't tell what each argument means. The parameters should carry descriptive names (the video id and whether a next or previous item exists) everywhere, with behaviour unchanged.

In the stub's transaction handling, code 1 reads an optional Bitmap (guarded by a leading int), then a string and two ints turned into booleans, and passes them to onThumbnailLoaded. Code 2 checks the interface descriptor, reads the same string and two booleans, and calls onThumbnailFailed. The proxy writes these values in the same order. The locals are called text, firstFlag and secondFlag (loadedText, loadedFirstFlag and loadedSecondFlag under code 1), which says nothing about what they hold. From how the values are used, the string is a video id and the flags say whether there is a next and a previous item, so I'll call them videoId, hasNext and hasPrevious.

This is a rename only. I must not change the read or write order, the int-to-boolean conversion, the transaction codes or the descriptor, because the parcel layout has to match on both sides. The abstract interface and the proxy need the same names so the three stay consistent. Implementers of the interface probably still use the old names in their overrides and should get a look, though nothing forces them to change. A round-trip test through the proxy and stub should confirm each value reaches its callback in the same position as before, including a null bitmap.